The string overloads on DateFormat for setting or formatting a time crash when given an empty or whitespace-only hours or minutes value. That happens easily when a time field is left blank. The code already maps non-numeric text to 0 instead of failing, and blank input should behave the same way: an empty hour or minute counts as 0 and does not throw a NumberFormatException. This applies to both getTimeFormat(String, String) and setTime(String, String).

Right now getTimeFormat(String hours, String minutes) and setTime(String hours, String minutes) trim each argument and pass it to Integer.parseInt when TextUtils.isDigitsOnly is true, and use 0 otherwise. isDigitsOnly returns true for an empty string. So "" or "  " trims to "", goes to parseInt, and throws. The existing comment in getTimeFormat even records this as a known wart. The fix is to also require the trimmed value to be non-empty before parsing, in all four spots, so blank input takes the same 0 path as non-numeric input. I'm keeping the existing ternary pattern rather than wrapping parseInt in a try/catch, because the rule stays explicit and the behavior stays identical for every other input. I'll rewrite the getTimeFormat comment so it describes the new behavior. A null argument still throws on trim(), and this change leaves that alone. Digit strings too long for an int would still overflow in parseInt, and that is out of scope here too.

Tests should cover these cases. getTimeFormat("", "") and getTimeFormat("  ", "5") should return the same result as the int overload called with 0 for each blank part. setTime("", "") should set hours and minutes, and the calendar fields, to 0 without throwing. Padded digits like " 7 " should still parse to 7, and non-numeric text like "ab" should still become 0.